The media player listener in the voice-read SDK's cache package is written against the player library's types under short, unclear names, and reads fields like `f` and `t` whose meaning can't be seen at the call site. It should use the player library's own readable listener, position and error types. That makes it maintainable and keeps it consistent with the video player and cache provider it works with. Behaviour must not change.

Right now `MediaPlayerListener` implements `x1.e_2`. `onPositionDiscontinuity` takes two `x1.f_2` values and forwards `oldPosition.f` to the `IMediaListener`. `onPlayerError` takes a `u1`, calls `error.a()` and passes `error.t` to `onPlayEnd`. From how they are used, these are the player's listener interface, position info and playback exception, and the fields are the old position in milliseconds and the error code. Nobody can tell that from the names, so I'll write them as `Player.Listener`, `Player.PositionInfo.positionMs`, `PlaybackException` and `errorCode`. I'm renaming only, not restructuring. The single read of `listener` in the discontinuity handler stays. So do the `endNotified.compareAndSet` guard, which keeps `onPlayEnd` to one call, and the call whose result is discarded, now `getErrorCodeName()`.

This can't be done alone. `VideoPlayerImpl` stores the listener as a `Player.Listener` field and builds the player with the same library names. `MediaCacheProvider` supplies the media source factory, so its types have to move together with this one or nothing compiles. Other callers of these types probably need the same look. A test should check two things. A player error reaches `onPlayEnd` exactly once with the exception's `errorCode`. A position jump forwards the old position's `positionMs`.